The view-binding classes in the databinding package do not all look up their child views through the same helper. The main activity binding imports a ViewFinder from a package named viewutil, while others use one from a package named views, and some call find instead of findChildViewById. All bindings should use the standard AndroidX view-binding lookup, so they behave alike and stop depending on a scattered local helper.

Right now ActivityMainBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for bottomBar, container, tabAichat, tabAlbum, tabHome and tabMine. Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first missing resource. Other binding classes import views.ViewFinder instead, and a few dialog bindings call ViewFinder.find. Two different package names for the same helper, plus two method names, is the real problem. It is fragile, and it is unclear which of these classes actually resolves. The documented AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, has the same role and a generic return type. So I can swap the import and the call name in every binding and leave the rest as it is.

I am not writing a shared local wrapper. That would keep the split the code already has. ViewBindings takes the same (rootView, id) arguments, so the order of lookups, the id bookkeeping and the early break stay the same. Explicit casts in some files still compile, and the generic return type covers the casts left out here. The module needs the viewbinding artifact on its classpath, and that still needs a look in the build setup. Whether the old ViewFinder classes can then be deleted depends on other users, so I will check for them. A test should inflate a layout with one id missing and check that the error names the first missing resource.